The service code in UpDateIPAddress, and the matching helpers in GetDataTrip, is hard to read. The read timeout is written as an odd product. Preferences are opened with a bare 0 mode. A parameter is named "Vale". Clean these up so intent is obvious, without changing behavior.

Today eagerClient is built from client with a read timeout of 150 * 100L milliseconds. That works out to 15000 ms, but nobody can tell that at a glance. saveLocale and loadLocale call getSharedPreferences(keyName, 0) and store the value under the same keyName. The value parameter is called Vale, which is unclear. My aim is readability only. Writing the timeout as 15000 keeps the same duration, and MODE_PRIVATE is the named constant for 0, so the preferences file mode stays the same. Renaming Vale to value touches only the method body, because callers pass it by position.

GetDataTrip has identical saveLocale and loadLocale copies, so I'm changing both the same way to keep them in sync. I considered pulling them into a shared helper, but that would widen a cleanup into a refactor, so I'm leaving the structure as it is. edit.commit() and the "" default in loadLocale stay as they are. A test should check that a value written through saveLocale comes back from loadLocale for the same key. It should also check that eagerClient's read timeout is still 15000 ms.